The app settings accessors carry names that don't match what they hold. "Location enabled" actually means the user is a guest, and "user id" is really the guest GUID. Callers such as the recent-orders screen read misleadingly. They should read by their real meaning, with behaviour unchanged.

In this presenter, reloadRecentOrders branches on appSettings.isLocationEnabled. When it is true it only shows the sign-in prompt. Otherwise it hides the no-orders state and reloads from the first page. The doc comment even has to explain this as "when location is enabled", which only makes sense if that flag really marks a guest. loadRecentOrders bails out with showNoOrders when appSettings.userId is null, and the code around it treats that value as a GUID. The same confusion runs through the settings source. storeId holds a session id, appVersion holds an auth token, and zipCode holds the last order's store number.

I am renaming the accessors at their source: isGuest, guid, sessionId, authToken and so on. Adding comments at every call site would not fix the names. Here I switch to isGuest and guid and reword the doc comment. Every other reader, including the analytics tracker, sign-in, place-order, profile and feedback, has to move with it. The stored preference keys probably must stay the same so existing installs keep their values, and I still need to check that. Tests should pin two things. A guest gets only the sign-in prompt on reload. A null guid yields showNoOrders with no request for any page.